The kind-1 branch of DispatchCallback bridges a pending result into a listenable future. It depends on a home-grown future holder type and a custom text-events listener interface. These are being retired. The rest of the codebase is moving to standard androidx and kotlinx coroutine types. The bridge should now accept a coroutine Deferred and work as the resolver that androidx's CallbackToFutureAdapter expects. When the Deferred completes, the completer must be notified. The stored argument is still returned as the resolver's tag. This keeps deferred work interoperable with ListenableFuture consumers without keeping the legacy types alive.

Today DispatchCallback implements TextEvents.Listener. Its onAsyncResult casts the stored target to FutureHolder, null-checks it as "$this_asListenableFuture", and registers a DeferredCompletionHandler through addCompletionHandler. It then returns the stored argument untouched. The kind-1 constructor takes a FutureHolder. Functionally this is a ListenableFuture-from-Deferred adapter built on two bespoke types. Those types are the only thing tying this class to the in and events packages. Related files in the same effort also swap types, such as Sentry's options type and the ApiClient constructor on CallbackDispatcher.

My plan is to implement CallbackToFutureAdapter.Resolver instead of TextEvents.Listener and rename the method to attachCompleter, taking a Completer. The cast and the constructor parameter change to kotlinx Deferred. The handler is registered with invokeOnCompletion, which is the coroutine API for this. Returning the argument fits the Resolver contract, because the returned object serves as a debug tag. The comment about returning the argument unchanged still holds. I considered keeping FutureHolder as a thin wrapper over Deferred, but that keeps a dead abstraction alive, so I'm dropping it along with the imports.

DeferredCompletionHandler now receives a Completer and a Deferred instead of a TextEvents.Result and a FutureHolder. Its constructor and body still need a look. It probably has to read the Deferred's completed value or exception and call set, setException or setCancelled. I also need to find every caller of the FutureHolder constructor and every place this object is handed out as a TextEvents.Listener. A test should pin down three cases: a successful Deferred completes the future with its value, a failed Deferred propagates the exception, and a cancelled Deferred cancels the future. It should also check that attachCompleter returns the stored argument.